Two failures in the sport file helpers need fixing. The last-line reader returns nothing when a file has content but no earlier newline, because it only finds lines that follow a newline. A failed sport file download never reports back, so callers wait forever. Single-line files should give their line, and a failed download should reach the callback with false.

The last-line reader starts at FileLength - 1 and walks pos backwards while pos > 0, decrementing before each seek. It sets lastLine only when the byte at pos is '\n'. If no newline turns up, as in a one-line file or a file whose only newline is the trailing one, the loop ends and lastLine keeps its initial value, probably empty. Since the loop only reads a line that follows a newline, and the first line has none before it, I'll track whether a newline was found and otherwise seek to 0 and readLine. Tests should cover a one-line file with and without a trailing newline, plus a normal multi-line file whose result must not change.

In downFile, the callback fires only from onFinish. onDownError just logs, and the IOException from downloader.downloadFile is caught and printed. I'll call callback.callBack(false) in the catch, not in onDownError. My understanding is that downloadFile throws after onDownError, so reporting from both would fire the callback twice. That ordering still needs checking. I'll also update the javadoc. A test should confirm that a failing download produces exactly one false callback.